In the CGM reader, the arc primitives (elliptical arc, circular arc from three points, circular arc with centre) keep their "this is the close variant" switch in a field called `relative`. The polysymbol command does the reverse: its switch for relative (offset) points is called `closed`. The behaviour is right, but the names are crossed. That makes the code misleading to read and easy to break when someone wires up or changes these elements. The names should say what each switch really controls, and parsing and drawing should stay exactly as they are.

In EllipticalArc the boolean passed to the constructor decides three things. It decides whether a close-type flag is read after the end vector. It decides whether the Arc2D is built as PIE/CHORD or as OPEN. And it is passed to addShape as the second argument. All of that is about closing the arc, yet the field is `relative`. A local `CloseSpecificationMode` variable is already named `closed`, so the obvious fix collides with it. I'll rename the field to `closed` and the local to `closeType`. Then the condition reads as "if this is a closed arc, read its close type". The default of CLOSED when nothing is read stays.

CircularArc3Point and CircularArcCentre have the same shape and get the same two renames. PolysymbolCommand is the mirror case. Its flag turns each point after the first into an offset from the previous result, so it should be `relative`, and its comment should say so too. I'm only renaming, not changing any logic. The values are still passed positionally from wherever these classes are built. The callers still need a look to confirm they pass the "close" variant's flag to the arc classes. That is probably already the case, since the behaviour is said to be correct.

Because nothing changes in behaviour, a test should pin the existing outcomes. A closed elliptical arc whose flag reads CLOSED gives a PIE shape, and any other close type gives CHORD. The non-closed variant reads no flag, gives an OPEN arc, and passes false to addShape. For polysymbol, relative points (10,10) then (2,0) should resolve to (12,10).